FaqActivity no longer compiles against the consolidated shared libraries. The service locator now sits in one common package, and the binding adapter's per-item bind hook has a new name and signature. The FAQ screen should build again and keep wiring its click listener into every bound question row.

FaqActivity still imports ServiceLocator from app.common.service. It also overrides bind(holder, item) on its inline BindingAdapter, taking a raw BindingViewHolder. Other callers have already moved to app.service.ServiceLocator, and they override onBindViewHolder, SkitchActionAdapter with a typed BindingViewHolder<T>. SkitchActionAdapter and ToolActionDelegate both override onBindViewHolder now, so this override probably no longer matches anything and fails to compile. I'll point the import at app.service. I'll rename the override to onBindViewHolder(holder: BindingViewHolder<QuestionItem>, item: QuestionItem) and call the super of the same name.

The body stays the same. It calls super first so the item's base bindings are applied, then sets binding variable 5 to this@FaqActivity. Because this runs on every bind, a reused holder gets the listener again. I'd rather rename the override than add a shim in the adapter, since the other subclasses already use the new name. A test should bind a recycled row and confirm that variable 5 still points at the activity and that tapping a question reaches its ItemClickListener.